The data binding classes for the bottom sheets, including the remove-confirmation sheet, cannot be used the way other bindings are. Their constructors pass arguments to the ViewDataBinding superclass in the wrong order. They also give callers no standard way to inflate a layout or bind an existing view. Fragments and dialogs need the usual inflate and bind entry points so they can create or attach these sheets.

Right now the BottomSheetRemoveBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of local field observers. The 0 and the component are swapped, so this call does not fit the superclass constructor. The class also has no static factory. Callers cannot turn R.layout.bottom_sheet_remove into a typed binding. I'll reorder the call to super(_bindingComponent, _root, 0), with the observer count staying at zero, and keep assigning tvMessage and layoutRemove as before.

For the entry points I'll follow the shape generated bindings normally have. That means two inflate overloads (with and without a parent and attachToRoot) that go through ViewDataBinding.inflateInternal, and a bind(View) that casts the result of ViewDataBinding.bind. All of them use DataBindingUtil.getDefaultComponent(). I could write one-off inflation in each fragment instead, but the shared pattern keeps every binding the same. BottomSheetSettingsBinding and BottomSheetSuccessReportBinding get the same fix, and a few new bindings follow this pattern. A test should inflate the remove sheet and check that tvMessage and layoutRemove are non-null, and that bind on an already inflated root returns the same typed binding.